The person-info editing screen, and a few other screens and adapters, use local variables and parameters with meaningless numbered names such as intent1, intent2, file1, str and str2. Some are reused across branches of the same switch. This makes the code hard to read and review, and it hides what each value is for. I want these names replaced with ones that say what the value holds or where it leads. Nothing the user sees should change: the same screens open, the same extras are passed, the same files are deleted and photos ordered as before.

The editing activity builds intents and temporary values under numbered names. The failed-load click listener creates intent2 for LoginActivity. In the click switch, the tags case creates intent1 for CharacterTagsActivity inside its own braces, and the rl_head case creates another intent1 for PersonDetailActivity with the extra "detail" set to 2. The photo-deletion handler opens file1 on the path with "file://" stripped and deletes it if it exists. Two photo-reordering loops read photo.getUrl() into str and str2, skip CONST_ADD, and assign sort i + 1. The save callback builds intent1 for PaiFriendActivity when enterType is 1. All of this works. The problem is readability only, because the numbers carry no meaning and suggest links between variables that don't exist.

My approach is to pick names by role. A lone intent in a small anonymous listener can simply be intent. In the switch I use tagsIntent and detailIntent. The rl_head declaration has no braces, so its scope runs to the end of the switch, and a plain intent there could clash with a later case declaring the same name. Distinct names avoid that without restructuring the cases. The file becomes file, and both loop strings become url. Each loop declares its own url inside the loop body, so reusing the name cannot collide. I am not wrapping every case in braces or extracting helpers. That would change structure for a naming problem and make the change harder to check.

The main risk with renaming is shadowing. The failed-load listener and the save callback are anonymous classes, and Java lets a local in an anonymous class share a name with a local of the enclosing method. I still need to check that no field or enclosing local named intent or file gets silently shadowed in a way that confuses readers. I also need to confirm that url does not hide a field the loop bodies meant to use. Inside the lambda-free blocks the compiler rejects a duplicate local name, so a clean build already catches that case.

The same kind of cleanup belongs in the related files so the codebase reads consistently. In VerifyBindPhoneActivity, the onOtherRet parameter p1 becomes ret. The TextWatcher callbacks in the wallet purchase and recharge screens get the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In NewDraftListAdapter, the view1 parameter of bindOldForumDraftView becomes helper. These are parameter renames within method bodies and do not alter signatures that callers depend on.

Since behaviour must stay identical, a test should pin the observable results rather than the names. The tags and head entries should still start CharacterTagsActivity and PersonDetailActivity, and the latter should still carry "detail" equal to 2. A failed load should still lead to LoginActivity, and enterType 1 should still lead to PaiFriendActivity and finish. Deleting a local photo should still remove the file, and reordering should still assign sort values from 1 while skipping the CONST_ADD placeholder.